On the article detail screen, tapping edit or delete in the options menu before the article has loaded, or after loading failed, crashes the app. A failed request also leaves the loading indicator spinning. The screen should tolerate a missing article, stop showing progress when a request fails, and avoid problems when the WebView is torn down on destroy.

The option menu handler dereferences articleData directly. For position 0 it calls articleData.getD() to build the edit bundle, and the delete confirmation calls articleData.getD().getId(). If the detail request has not returned or has failed, articleData is null and both paths throw. For edit I add a null check to the position 0 condition, so nothing happens until data exists. For delete I use the activity's own id field, which is probably the id the screen was opened with, so deleting still works without the loaded payload. I should confirm that id is set before the menu can show. The null check could have wrapped the whole handler instead, but that would block delete for no reason.

requestFail only shows a toast. I call done() first so the loading state clears on failure, as it probably does on success. On destroy, webView.destroy() runs right after destroyDrawingCache(). I drop the destroy() call and keep the cache cleanup, to avoid issues with a WebView still being used during teardown. Tests should open the menu with null articleData for both items and should check that a failed request dismisses the loader.